The answer-input screen for the Q&A chat game cannot be opened through the app's router, so other modules must depend on this activity's class directly to launch it. It should be registered under a router path like the sibling question-input screen, so callers can open it by path alone. Its saved-draft behaviour must stay the same: a non-blank answer is kept when the user backs out or cancels, and it reappears when the same question for the same object is opened again.

Today `AnswerQuestionActivity` has no route annotation, so ARouter does not know about it. It restores a draft in `initViewData` by asking `QAGameCache` for the answer keyed by `objectId` and `questionEntity?.id`. It saves the trimmed text on the back key and on the cancel click, but only when the text is non-empty, and cancel reports `RESULT_CANCELED`. The fix is to annotate the class with `@Route`, using a path constant from `ActivityPath` instead of an inline string. `QuestionAnswerActivity` is getting the same treatment, and both screens probably need their constants added to `ActivityPath`. `MessageProvider` is also being registered under a literal path, which is acceptable for a provider but not what I want for activity navigation.

The cache is also being reached differently: every `QAGameCache.cache` access becomes `QAGameCache.getCache()`. I infer that `QAGameCache` now exposes its instance through an explicit static getter rather than a Kotlin property. That part still needs a look, along with any other call sites that use the old form. I keep the `getAnswer` and `saveAnswer` calls and their arguments exactly as they are, so the draft rules stay the same. Blank input never overwrites an earlier draft, and a null question id is passed through unchanged, as before.

The route annotation only works if ARouter's annotation processor runs for this module, which I should check in the build setup. Callers that start the activity with explicit intents can migrate later. A test should confirm that the route path resolves to `AnswerQuestionActivity`. It should also save an answer for an object and question, reopen the screen, and check that the same text comes back with the cursor handling intact. Finally, it should confirm that backing out with blank input leaves the earlier draft untouched.